The restore service for homework and exam answers lives in the shared commons code, but it still reaches into the English module to get the current user's id. That ties the shared layer to a feature module it should not know about. The service's method names also describe how things are stored ("restore homeworks") more than what callers do: load the saved files, find, create or remove a homework, and auto-submit exams. I want the service to depend only on commons, with names that say what each call does, and saved records must still match the current user.

The service keeps a vector of RestoreHomeworkInfo records. One method fills it from DirContext.getRestoreDir(), appending on every call and leaving the list alone if the directory is null or missing. Another searches it by transaction and homeworkIdWithToken. A third builds a record and tracks it only when needRestore is true. Another removes a record through that same lookup. There is also an empty flush hook. The exam path scans for a "submitExam" record whose homeworkIdWithToken equals the homework id joined with the current user id, keeping the last match. If none matches, it builds a fresh record with that joined id.

The coupling comes from one place. Both spots that build the joined id call EnUtils.getCurrentUserId() from the enmodule package. That is the only reason this commons class imports anything from the English module. I will switch both calls to the user-id helper in com.cyvorio.rc.commons.xutils.Utils and drop the enmodule import. I still need to confirm that Utils.getCurrentUserId returns exactly what EnUtils.getCurrentUserId did, including the empty or logged-out case. If the string differs, records saved earlier would silently stop matching, because the lookup compares the full joined string with equals. I could instead pass the user id in from callers or inject a provider. But the id is needed only inside this class, and a commons-level helper keeps the call sites unchanged.

For the names, I am following the QuestionRestoreService interface: loadRestoreFiles, findHomework, createHomework, removeHomework and autoSubmitExams. Every @Override has to line up with it, so the interface and the implementation change together. The internal call in removeHomework must go through findHomework. The comment in createHomework that says an untracked record cannot be found later should name findHomework too, so it does not point at a method that no longer exists. autoSubmitExams keeps its empty body. The rename only makes it read as the exam auto-submit hook the interface describes.

Nothing about behaviour should move. Loading still appends without clearing, the lookup still checks both fields, and the exam match still lets the last record win. Every caller of the old names, in any module, has to be updated, and the build will catch any I miss. The English module may still use EnUtils for its own purposes, which is fine. What matters is that commons no longer imports it.

Other commons pieces are changing in the same effort, such as a renamed permission callback in the shoot fragment, the empty-view hint and the role-read answer view. Those are separate. This class only needs its own imports and method names to be consistent with the interface.

A test should cover the renamed contract. createHomework with needRestore true is then returned by findHomework with the same transaction and id. With needRestore false, findHomework returns null. removeHomework makes a later findHomework return null. On the exam path, with a known current user, the record it builds carries homeworkId followed by that user id. A record stored under a different user id is not picked up, and when two records match, the later one wins.